On the close-permission screen, closing a row's swipe menu after an action doesn't work, so the menu stays open. The "select all" state is also never reached when the list contains manager entries. Both should behave correctly: the swipe menu closes, and select-all reflects every selectable row.

The swipe-close code looks up the row view through mAdapter?.getViewByPosition, but it passes the RecyclerView found by R.id.mOpenPermissionSearchRv. That id probably belongs to the open-permission search screen, so here the lookup finds nothing and the let block is skipped silently. That matches the comment saying nothing happens when no view is found. Pointing it at this screen's own list, R.id.mClosePermissionRv, should let the SwipeMenuLayout be found and smoothClose run. I keep the `is SwipeMenuLayout` guard.

isAllSelected compares checkedLists.size against mDatas.size. Manager rows probably can't be checked, so with any manager present the sizes never match. I'll compare against the count of entries where isManager is false and keep the checkedLists.size > 0 guard. An all-manager list then still reads as not-all-selected. selectAllOrCancel should probably be checked too, to confirm it skips managers the same way. Tests should cover a mixed list with all non-managers checked returning true, and the swipe menu closing after an action.